The CMCC login screens are built from layout classes with single-letter or suffixed names (a, e_2, f_2), and their methods and fields are also single letters: a(), a(boolean), c(boolean), g, h, e, f. Reading LoginPage, SmsVerificationPage or AgreementPage, there is no telling which view is the login button, the loading mark or the masked number without opening the layout and reading its class comment. The layout classes, their members and every page that uses them should carry descriptive names, so the pages read on their own. Behaviour must stay exactly the same.

LoginPage builds an e_2 layout and passes it the callback through a(callback). It calls a() to get the content view, turns on the progress bar with a(true) and hides the content with c(true). When a SIM is present, it reverses both calls and takes g, h, f and e as the login relative layout, the loading mark, the other-number button and the phone text view. e_2's class comment is the only place that explains those letters. The overloaded a(...) is worst: one name covers setting the callback, building the view and toggling loading, and only the argument type tells them apart.

I'll rename the base class a to AgreementPageLayout, with createView() and setLoading(boolean). e_2 becomes LoginPageLayout, with setCallback and setHidden. Its fields take the names LoginPage already uses for its own copies: phNumber, excNumber, loginRelative and lineaLoadImg. f_2 becomes SmsVerificationLayout in the same way. Reusing the page-side names keeps each assignment self-evident. I considered just adding better comments or accessor wrappers around the letters, but that leaves two names for everything, and the single-letter fields are public, so renaming them outright is cleaner. The class comments that mapped letters to roles become redundant and get trimmed. In the SMS layout, the input helper's boolean parameter needs renaming to isPhone, because it would otherwise shadow the new phone field.

Every caller has to move together: LoginPage, SmsVerificationPage (both in onCreate and in onClick, where phone and code are reread) and AgreementPage, plus the imports. Anything else referencing the old names probably needs a grep. Since this is a pure rename, a test should confirm that LoginPage still shows loading and hides content with no SIM, reveals the number and wires the click listeners otherwise, and that the SMS flow still reads phone and code from the layout.